The error-view bindings set their icons through an app-local ImageDrawableBindingAdapter. Its package path differs from one binding class to the next: adapters, adapter, bindingadapter, bindingadapters. That makes the bindings fragile and inconsistent. The icon should be set through the standard image-view binding adapter everywhere, so the behaviour is uniform.

Here the binding imports ImageDrawableBindingAdapter from com.et.markets.traderecos.adapters. In executeBindings it calls setImageDrawable on homeErrIcon with errorIcon whenever the dirty flags intersect 0x5, which covers the errorIcon bit and the full-invalidate bit. The related bindings import the same-named class from several different packages. One of them even routes the call through an unclearly named class, c. So it is unclear which helper is actually meant, and the paths probably do not all resolve. The data binding library already ships ImageViewBindingAdapter.setImageDrawable(ImageView, Drawable), so I am switching to that instead of consolidating onto one of the app packages.

The 0x5 and 0x6 flag checks stay the same, and so does the TextBindingAdapter call for the message. The sibling bindings need the same import and call swap. It is still worth checking whether any other code references the old adapter class. A test should confirm that setting the icon alone updates homeErrIcon without re-applying the text, and that invalidateAll applies both.